The brand and category filters in the search sift panel misbehave in three ways. A selected brand or category is dropped from the search request when its list is collapsed and the item is not among the shown ones. Tapping an unchecked tag in a single-select group clears the whole group instead of selecting that tag, and tapping the checked one does not deselect it. And a preselected item sitting just past the default visible count does not expand its list, so the user cannot see it is selected. Selections should always reach the request, single-select should toggle normally, and preselected items should always be visible.

The id getters read from the wrong lists. `getBrandIds` and `getCategoryIds` call `getTagIds()` on `brands` and `categories`, but the comments around `brandsList` say it keeps the full list while `brands` holds only what is displayed, which may be the first 9. A checked tag that is hidden by collapsing is therefore never sent. I'll point both getters at the full lists, `brandsList` and `categoryList`. `getTagIds` for promotions stays as it is. I should check that `brandsList` and `categoryList` always receive the full built list. The category builder assigns `categoryList.value = categories` directly, and the brand side probably mirrors it.

In `updateSelected` the single-select branch reads `model.checked` inside the loop. Clicking an unchecked tag hits the else arm and clears everything, so the click never selects. That only works if a caller flips `checked` first. The multi-select branch toggles the tag itself, so callers probably don't, but I'll confirm. The intended rule is: if the tag was unchecked, check only the tags sharing its `tagId`; if it was checked, clear all.

There is also a subtle trap in that branch. `model` is itself an element of `tags`, found by equals, so the loop rewrites `model.checked` partway through. Every later iteration would then read a changed value. I'll capture the state once as `wasChecked` before iterating and update the KDoc to describe the pre-click semantics.

For expansion, the check `it.index > DEFAULT_SHOW_COUNT` misses the boundary. If indexes are zero-based and the first DEFAULT_SHOW_COUNT items are shown, the first hidden item has index equal to DEFAULT_SHOW_COUNT. With the count at 9, as the comment suggests, a checked item at index 9 leaves the list collapsed. I'll change both the brand and category checks to `>=`. I still need to confirm that `buildTagList` assigns zero-based indexes.

Tests should pin down several things. A checked brand or category past the visible cutoff must appear in the request ids while collapsed. In single-select, clicking an unchecked tag must leave only it (and same-`tagId` tags) checked, and clicking a checked tag must clear all. A preselected item at exactly index DEFAULT_SHOW_COUNT must set the expanded flag, while one at DEFAULT_SHOW_COUNT − 1 must not.